The ASMLib install consistency check reuses its cached result whenever the cache covers every requested node, even if it was computed for more nodes. A later request for a subset such as {n1,n2} then gets an answer built for {n1,n2,n3}, which can be wrong for the caller. The cached result should be reused only when it was computed for exactly the requested nodes. Any other request should trigger a fresh check.

Right now isASMLibInstallConsistent builds a set of the nodes in the static m_asmLibInstallRsltSet and reuses the cache when that set's size is at least nodeList.length and it contains all the requested nodes. So a superset cache is handed back for a subset request. That cached ResultSet still holds results for the extra nodes, and whatever is derived from it (the overall status, per-node results) probably reflects nodes the caller never asked about. Tightening the size check from >= to == while keeping containsAll makes it a set-equality test. Together, equal size and full containment mean the cache holds exactly the requested nodes. Duplicate names in nodeList could still upset the count, so that probably needs a look. I am keeping the cache rather than dropping it, because repeated calls on the same node list are the common case.

The field's javadoc and the inline comment describe the reuse rule, so both need rewording to say exact match. A test should pin three cases: the same nodes reuse the cache, a subset forces a fresh check, and a superset forces a fresh check.